The PDF list scans for files only once after the app starts. A PDF copied into the app's folder while the list screen is in the background never appears when the user comes back. Returning to the list should pick up newly added files.

Today `App.needsReload()` holds a `reloadNeeded` flag that starts true, and the synchronized method flips it to false on its first call. So the list screen rescans once after launch, and every later resume keeps the stale list. The scrap-screens test pins this down on purpose: it creates an extra PDF, pauses and resumes the controller, sleeps, and asserts the group count is still 2. That behaviour is the bug. I could try to detect changes with modification times or a file watcher, but the resume path already asks `needsReload()`. The simplest correct answer is for it to always return true, so the list rescans on every return. With the flag gone there is no shared state, so the method no longer needs `synchronized`.

The cost is a rescan on every resume, which seems acceptable for a directory listing. I should still check that overlapping scans from quick pause/resume cycles don't break the adapter. The test has to change with it. It should write the new PDF under `AppConfig.rootDirPath`, where the scan actually looks, and not in a sibling of the docs folder. Then it should expect the group count to reach 3. Because the scan probably runs off the main thread, the test should poll with `waitFor` instead of a fixed `Thread.sleep` followed by a looper idle.